The message listener misbehaves in several ways. The read agent probably gets no database connection unless the SMS agent is also on. Queue records stuck in the locked state are never properly returned to pending after 30 minutes. Instead, recently locked ones are reset. Mail that fails to send is recorded the same way as mail that succeeded. Errors in these cycles vanish silently. Queue processing should be reliable and failures should be visible.

At startup the listener opens the native connection and opens the ODBC connection only when `isSmsAgentEnabled()` is true, then reuses both on every cycle. The read agent probably also works through `mysqlConn`, so with SMS off and read on it would get null. I'll open the ODBC connection when either agent is enabled and update the comment to match. Other null checks on `mysqlConn` in `execute` still need a look to confirm they key off the right flag.

The recovery statements for queue_type 0 and 3 reset status=1 rows to 0 using `locked > now-30min`. That selects rows locked within the last half hour, which can yank work out from under a live cycle, while truly stale rows stay locked forever. The intent, "restore locked records to pending", needs `locked <`, meaning rows locked more than 30 minutes ago. In the mail path both branches of `sendMail` set `flag = 1`, so a failure looks like a success. The else branch should set 0. Both outer catch blocks are empty, so I'll print the exception to get at least minimal visibility. That fits the plain output style and needs no logger. Tests should pin down these behaviours. A row locked 31 minutes ago is reset and one locked 5 minutes ago is not. A failing `sendMail` yields flag 0. With SMS off and read on, the ODBC connection is opened.